The end of a week comes out wrong for a time on Sunday night or Monday before 02:00. Such a time should count as the previous day, as it already does for the start of a week, so both bounds agree. Separately, the "N ago" text labels a count of days as years.

Right now endOfWeek takes the given day, moves it to Sunday of its calendar week with withDayOfWeek, and returns endOfDay of that. beginOfWeek first normalizes the time through beginOfDay, so a time before 02:00 belongs to the previous day. endOfWeek skips that step. A time on Monday at 01:00 jumps forward to the following Sunday, so the week ends a week too late. Sunday before 02:00 may also land on the wrong day depending on how endOfDay treats it. I'll route the day through new DateTime(beginOfDay(day)) before picking Sunday. That mirrors beginOfWeek, and I'd rather reuse its rule than add a separate hour check that could drift from it.

The tests should pin Sunday night and Monday night both to the same week end, 02:00 on the Monday after, next to the existing mid-week case. The relative-time formatter also picks util_date_year_ago_format when days > 0. It should use the day format string, which presumably exists in the resources, though that needs a look.